The approval-history section on the Zgwzqk todo detail screen flips order each time it is rebuilt. One render shows the newest entry last, and the next render shows it first. The history should appear in one stable order, with the newest entry last, however many times the screen rebinds.

Right now the method that builds the BMSuggestModel list calls Collections.reverse on the suggestions field itself and then iterates it. Because the reversal mutates the stored list, every call flips the order again, so the displayed order alternates between rebinds. The existing comment even admits this. The fix is to reverse a fresh ArrayList copy of suggestions and iterate that, leaving the field untouched. I could drop the reverse and iterate backwards by index, but copying keeps the for-each loop and matches what I'm doing in the sibling activities (ZxsjSjzgDetailActivity, ZxsjNdsjDraftActivity, ZxsjZgwzqkDetailActivity), which share the same bug.

The empty or null list is still handled by the early return above. A single-element list is unaffected either way. A test should call the builder twice on the same data and assert both results match, with the newest entry last. It should also check that the suggestions field keeps its original order afterwards. I'll update the comment, since the stated assumption that the server returns entries newest first still holds.